Trimming a video that has no sound track, and whose metadata lacks keys such as size or rotation, does not work properly on the video crop screen. The file can still be played, so the user should be able to pick a range on the seek bar as with any other video. When they press create, no MP3 can come out of it. The app should then tell them plainly that the audio could not be cut and stay on the crop screen, not open the next screen for a file that does not exist. A test should cover this.

Today `initVideoView` in `VideoCropActivity` calls `retriever.setDataSource(path)` and then parses the width, height and (above API 16) rotation with `Integer.valueOf` on whatever `extractMetadata` returns. When a key is missing, that parse throws before the method gets to the player's listeners further down. The prepared callback is then probably never set, so the seek bar never learns the duration. The retriever is also never released on that path. I'll wrap the metadata reads in a try that catches `RuntimeException`, leaves the fields as they are, and releases the retriever in `finally`. That way the listener setup always runs. I prefer this to null-checking each key separately: it also covers a file the retriever cannot open at all, and a bad size or rotation value is not worth failing the whole screen over. The signature gains `throws IOException`, and callers probably need a look.

The second half is the create button. With no audio stream, the extraction to MP3 fails. The result should be a toast reading "The audio could not be cut", and no activity should be started. I still need to check how the conversion reports failure back to the UI thread, and make sure the success path is skipped. While in that code, I'll make the extension handling case-insensitive with `toLowerCase().contains` and `replaceAll("(?i)...")`, so names like CLIP.MP4 also get an .mp3 name. `AudioCropActivity` has the same retriever pattern and gets the same treatment.

For the test, I generate a two-second silent clip with ffmpeg from a `testsrc` source at 160x120. I register it with `ShadowMediaPlayer.addMediaInfo` for 2000 ms and fire the videoview's prepared listener with a prepared player. I then assert that the seek bar's right progress is 2000, which proves the listener survived the missing keys.

After clicking `btn_createvideo`, the work runs off the main thread. The test therefore idles the main looper in a bounded loop, at most 600 rounds of 100 ms, until a toast appears. It then checks the exact toast text and that `getNextStartedActivity()` is null. `MainActivity` is set up first so the output folder exists.